The selected-team tab screen still gets the member's selected team, and its change notifications, from the old selected-team manager. The selected and followed teams now live in a single store that keeps them across launches. The screen should read its "has a team" check from that store and listen to it, so the team picker and the tabs follow the same selection as the rest of the app.

Right now SelectedTeamTabLayoutFragment asks SelectedTeamManager.getInstance().hasSelectedTeam() each time fragmentTransactionShow runs, and it opens the team picker when no team is selected. It also registers and unregisters itself with that same manager in addFragmentPersistantListeners and removeFragmentPersistantListeners. SelectedTeamData now holds the selected team in SettingsStore and offers the same getInstance, hasSelectedTeam, addListener and removeListener calls, with TeamSelectionListener as the listener type. That means the fragment's usage only needs to switch class and keep its shape. I keep the add/remove pairing in the persistent hooks as they are, and addListener already ignores duplicates.

I also have to update the import. Any other callers of SelectedTeamManager probably need the same switch, and I still need to check whether the old class can go away. A test should confirm three things: the picker opens when SelectedTeamData has no team, it stays closed once one is set, and the fragment receives selection events only between the add and remove hooks.